Saving NFSe return documents fails or gets cut off when the returned text is large. A return holds one "KEY|value" line per field, so it can be long, and the DOCRET column mapping has to accept returns that are much longer than it does today.

Right now getRetorno in RetornoDocumentoNFSeDBTO overrides the parent getter and maps it with @Column(name = "DOCRET") and no length. JPA providers then fall back to a default string length, commonly 255, when they generate or validate the schema. A return with one "KEY|value" line per field easily goes past that. The likely result is a truncation error on insert or a column that is too narrow. I'll keep the existing String mapping and the column name. I'll add a private constant of 10485760 with a comment saying why texts are large, and pass it as the length. That lets the provider pick a large-object or long text type. I'm not switching to @Lob because it changes how some dialects fetch and stream the value.

The parent RetornoDocumentoDB and any sibling subclasses with their own DOCRET overrides still need checking for the same gap. Existing databases won't change by themselves, so whoever manages the schema must widen DOCRET. A test should save and reload a return far longer than 255 characters and assert it comes back whole.